Every Compose layout call site invokes its materialized content through a cast to `(i0.b_2) (Object)` before calling `T` or `invoke`. These casts are noise, and a routed cast like this can fail at runtime if the types drift. The content lambda should be called directly, and the behaviour must stay identical.

In the deadline picker, the `materialized` content is routed through `(Object)` and then cast to `i0.b_2` before `T(skippable, composer, zero)` runs. The same pattern shows up in the title bar, tabs, chat screen, task list, dialogs and the other screens. The double cast hides the declared type of the variable and adds a runtime check at every composition. Whether that check could actually fail probably depends on how `materialized` is declared, and that still needs a look. I'll drop the cast and call `materialized.T(...)` directly. The other option is to keep the cast in some form, but that just keeps the noise. Calling directly only compiles if the variable's declared type already exposes `T` (or `invoke` in TaskHallContent and PublishTaskContent), so the compiler tells me where that isn't true.

The arguments stay the same at every site: the updater, the composer, and the same flags, such as `zero` or the shifted masks in MainTabsKt and ComposeDialogKt. The calls to `composer.g(...)` that follow are also left alone. The work is mechanical and spread across many files. A test should check that each affected screen still composes and renders its text and title bar the same as before.